In the Agora call engine's one-to-one call setup, the second list passed alongside the callee's user IDs is called `tempRcUserIds`, and that name does not say what the list is for. It should be renamed so its role as the observer list is clear to readers.

In AgoraCallEngine the call-start method builds two lists. `userIds` gets the callee's RongCloud code, `friendRcUserCode`. `tempRcUserIds` is left empty and is passed straight on to the next call, after `userIds` and before `mediaType`. The comment says the second list stays empty for a one-to-one call. The name "temp" tells nobody what the list means. I take it to hold observers, participants who are not the callee, so I want the local name and the comment to say that. Behaviour does not change: the list is still empty and is still passed in the same position.

This is a rename of a local variable and does not touch any callee's parameter names. Only this method changes: the declaration, the comment, and the one place the list is passed. Nothing observable changes, so there is no new behaviour to test. The existing call path should still send an empty second list.